In the chat list, a share/allot message whose parsed share data is missing can show text from another message. This happens because the row view is recycled. Such rows should show empty content rather than leftover text, so users never see misleading content next to a message.

In FirendShareAllotMsgHolder the bind logic sets tvContent only when msg.shareAllotMsg is non-null. StringUtils.judgeNullStr guards against a null text inside it. When shareAllotMsg is null, tvContent is left untouched. Because adapter holders are reused for different messages, the view keeps whatever the previous message bound. That is the stale content users see. The fix is to give the null branch an explicit outcome: set tvContent to an empty string so every bind writes the field.

I could hide the view instead. That would force every other bind to restore visibility, and it would change the layout next to the revoke and intercept handling. Clearing the text is the smallest fix and keeps the layout stable. I will also update the comment so it describes both branches. A test should bind a holder to a message with share data, rebind it to one whose shareAllotMsg is null, and assert that tvContent is empty.